In the course detail screen, the method that wraps a course's HTML body for the WebView copies the CSS tag constant into a local variable that serves no purpose. Inline that constant into the head markup so the method is shorter and easier to read. The rendered page must stay exactly the same.

Today getHtmlData in CourseDetailActivity copies NEEDED_FORMAT_CSS_TAG into a local called css. It then concatenates that into a head element after the viewport meta tag. The body HTML is wrapped in a div with the markdown-preview and markdown-theme-light classes. The local is assigned once and read once, so it only adds a line and a name that says less than the constant's own name. I'll put the constant straight into the head string and keep the rest of the concatenation as it is.

I could also inline head and html into a single return expression. I'm keeping those two steps because they split the document into readable parts, and the task is only to drop the redundant alias. The output string has to be byte-for-byte identical, including the space after the meta tag. A quick check is that getHtmlData returns the same markup for a sample body before and after. Nothing else in the file needs to change.